Every editor and camera helper picks its random-operations preset in loadRandomOps by passing a bare number to getRandomOpsValueSet. Nobody can tell which number belongs to which mode, or check it against the settings screen. The numbers should be replaced by named mode identifiers that are clear and kept in one place.

Today MainMenuEditor.loadRandomOps calls getRandomOpsValueSet(41). Its siblings do the same with other literals: 61, 5, 21, 31, 7, 71, 32, 51, 1, 2, 33 and 4. The numbers are probably the keys the settings screen uses to store each mode's random-ops choices. If one drifts, a helper quietly loads another mode's set. I will point each call at a named constant on EditorAndCameraSettingsActivity, since that screen owns the modes. The other option is a local constant in each helper, but that would split the mapping again.

Some names do not match the class names. MainMenuEditor gets MODE_SHAPE_EDITOR and ShapeEditorHelper gets MODE_BLUR_EDITOR. I am keeping each helper's current set, so every constant must hold exactly the literal it replaces, or saved settings stop matching. I still need to check the constant values, and any other callers of getRandomOpsValueSet. A test should confirm that each helper asks for the same mode value as before.